The fragments that react to a 104 reply keep the account-locked dialog in fields with numbered names such as loadingDialog6, loadingDialog10 and loadingDialog22. These names suggest a loading spinner, which is misleading. The field should have one clear name that says it is the account-locked dialog, and it should be the same in every fragment.

In AmendPwdFrag, the 104 case builds a dialog once with dialogBuilder.showAccountLockedDialog(getActivity()) and stores it in loadingDialog6. After that it calls show() only when isShowing() is false. The dialog is really the account-locked prompt, not a loading indicator. The number in the name carries no meaning and probably just separates one copy from the next across fragments. Since each field is private to its own fragment, they can all share the name lockedDialog without clashing. That is why I prefer one shared name over a new numbered or per-fragment name.

This is a pure rename. The null check, the lazy creation and the isShowing guard all stay as they are, so repeated 104 replies still reuse the one dialog and never stack a second copy. The same rename goes through every fragment with this pattern: AssetFrag, BankCardFrag, RedPacketFrag, RechargeFrag, DqAssetFrag, the AssetFlow fragments and others. The comment near the case still says "loading dialog". I'd probably reword it, and I should check whether anything else refers to the old names. No behaviour changes, so a test only needs to confirm that a repeated 104 still shows a single dialog.